In the personal center, the trades window (WindowActivity) does not close when the user presses Back while only its first list is open; the press gets swallowed or handled elsewhere and the user stays stuck. Pressing Back there should leave the window at once, as users expect. This needs a regression test so the behaviour stays fixed.

The only file I am touching is the PersonalCenterTest class, which already drives activities through Robolectric and `job.keep`, and checks dialogs through ShadowAlertDialog. The window's own back handling lives in WindowActivity, and I still need to look there to see how it decides between popping an inner list and finishing. My guess is that it probably keeps a stack of lists and only finishes when that stack is empty. If so, the case that can break is the one where only the first list is open, because Back may be spent on that list instead of on leaving. I want a test that pins down that user-visible behaviour rather than the internals.

The test builds WindowActivity with `setup()` and calls `idle()` so the first list finishes loading. It then sends a real KEYCODE_BACK press, an ACTION_DOWN followed by an ACTION_UP, through `dispatchKeyEvent`. I use key events instead of calling `onBackPressed` directly, so the test follows the same path a hardware key does, including any `onKeyDown` or `onKeyUp` overrides. Finally it asserts that `isFinishing()` is true. This needs the KeyEvent and WindowActivity imports. Nothing else in the test class changes.